The Unity helper class app01Tool builds its payment-result string by reading the SDK's result extras with hand-typed key strings such as "com.cymetec.sdk.orderid". Elsewhere in the project those keys are now read through the payment activity's published key names. The helper should do the same, so that a renamed or mistyped key cannot silently leave fields empty in the message sent to Unity.

Right now the callback checks whether the result Intent is null. If it is not, it builds a bracketed string from six extras: order id, transaction id, item-change flag, pay name, amount and payment id. Each key is a literal string in the "com.cymetec.sdk." namespace. It then passes that string, or "fail", to UnityPlayer.UnitySendMessage. PaymentWrapper is moving from the same literals to the constants on PaymentsActivity, namely EXTRA_KEY_ORDER_ID, EXTRA_KEY_TRANSACTION_ID, EXTRA_KEY_ITEM_CHANGE, EXTRA_KEY_PAY_NAME, EXTRA_KEY_AMOUNT and EXTRA_KEY_PAYMENTID. If this class keeps its own copies, it can drift from what the activity actually puts in the result. So I import PaymentsActivity and reference those constants directly instead of copying the strings into a local helper.

The field labels, their order, the default values (false for itemChange, 0 for amount and paymentId) and the "fail" fallback all stay as they are, so the Unity side sees the same format. I still need to check that each constant holds the same value the literal did, for example that EXTRA_KEY_PAYMENTID still maps to "com.cymetec.sdk.paymentid". A test should pass a result Intent filled in through the constants and assert that the response string is identical to the old output.